The mesh BLE test suite has no test for removing nodes in bulk, and the provisioning test never checks that a configured lamp's first element reports the expected model. We want a test showing that a batch delete of provisioned nodes resets the physical lamp, removes the node from the network, and reports completion through the callback. We also want the provisioning test to confirm the model shows up on the node's element. Without these, regressions in node removal or in element/model bookkeeping would go unnoticed.

Today the test class keeps a `provisioned` field that the batch-configuration callback fills from the success list in `onBatchConfigurationComplete`. That field looks like leftover state, because what matters to the new test can be read straight from the network: `network.getAllDevices()`. So I drop the field and its assignment, and the completion callback just logs the "done" event. The provisioning test already checks subscriptions, publications, and group membership for each lamp. I add a check that `node.getAllElements().get(0).containsModel(0x1307)` holds, to confirm the element model list gets filled during configuration.

For the new delete test, I provision `lamp1` with the existing `provision` helper and take the node list from the network. I pass it to `BleMeshBatchProcessClient.getInstance().batchDeleteNodes` with a `recorder` for `BatchDeleteNodesCallback`. I assert that the call returns true, meaning the batch was accepted. After `idle(1000)` to let the simulated radio traffic finish, three outcomes should hold. The fake lamp's `provisioned` flag is false, meaning it got a reset. The network's device list is empty. The recorder has logged `onDeleteDone` with the node list that was passed in.

I capture `nodes` before the delete on purpose. The network list will be empty afterwards, and the expected event string has to be built from the original contents. That event format depends on how the recorder prints its arguments, which I should check against the other recorder-based assertions. The one-second idle is probably enough given the other tests, but if the reset acknowledgement is slower this is the first thing to adjust.